The document tests check validity twice: one test parses the complete document from several input forms and already asserts each result validates, and a separate test parses a complete document only to assert that it validates. This duplication adds noise, and the first test's name doesn't say that it checks validity. I want a single test whose name makes the validity check clear.

Today everyParseFormReadsTheSameDocument reads the XML through read(), parses it with each Factory.parse form into a list, and for every parsed document asserts the experiment id "E1" and assertTrue(doc.validate()). Separately, completeDocumentValidates asserts that ReactionFunDataDocument.Factory.parse(COMPLETE).validate() is true. If read() and COMPLETE give the same complete document, which is probably the case, the second test adds nothing. The first test already covers validation for every parse form, not just the string one.

Instead of keeping both, I'll drop completeDocumentValidates and rename the parse-form test to everyParseFormReadsTheSameValidDocument so its name says what it pins down: same content and validity across all parse forms. I still need to confirm that COMPLETE has other users in the class. If not, it becomes an unused constant and should probably go too. The loop's assertions stay as they are.